In the exam ticket builder, the list holding each block's first ticket number is named `categories`, and the list of random values drawn from those tickets is named `randomCategories`. Neither holds categories. They hold ticket numbers per block and random ticket values passed to `getExamQuestions`. The names mislead anyone reading or changing how exam questions are picked, especially since the app also has a real category concept elsewhere. The locals should be renamed to describe what they hold, with no change in behaviour.

Right now the builder reads the window size from the activity data source. For blocks 1 to 4 it takes the ticket of the first matching question in the given list, or 1 when a block has none, and stores these in `categories`. It then draws one bounded random value per block with a fresh `Random` each time, stores them in `randomCategories`, and passes the four values to `getExamQuestions`. The results are sorted by block and then by ticket, and each is marked `isExtra`. The word "category" is simply wrong for these values. The comments already talk about tickets per block, so the names contradict the comments beside them.

I'll rename the first list to `blockTickets` and the second to `randomTickets` and update every index use. I'm keeping the code structure as it is: the repeated `firstOrNull` calls, the four separate `Random()` instances, and the positional arguments. Folding them into a loop or a map would be a behavioural refactor that invites mistakes, and the aim here is only readability. The same kind of cleanup is happening in neighbouring classes. Names like `lm`, `topicId2`, `_signs`, `q` and `rawCount` are getting descriptive replacements, and I'll keep this rename consistent with those.

Nothing about the output should change. The fallback of 1 for a missing block, the order of arguments into `getExamQuestions`, and the sort all stay the same. No test is strictly needed. An existing test on question selection, if there is one, should still pass unchanged, and it can check that a missing block falls back to ticket 1.